When a gift payment is scanned and the price has not been typed yet, tapping 결제 still opens the PIN pad and asks for a PIN to pay 0 coins. The button already looks dimmed, so until a price is entered it should ignore taps and not ask for a PIN.

The giftpayment:// flow opens the payment screen with an item_price in the QR, yet the amount to pay still starts empty until the user types it. The payment_btn shows dimmed, but its click handler apparently does not check the amount and goes straight to PIN entry. That is why a tap on it brings up the pin1 pad for a payment of zero. The neighbouring test already asserts there is no PIN pad for a payment of nothing, so this probably needs the same zero-amount guard applied to the gift path. I still need to check where that path skips it: either the button needs to be actually disabled, or the handler needs to return early while the amount is empty.

The test adds a company wallet for the gift's company_number, holds 20 coins in the user's wallet, and scans a gift with confirmed_check=N. It idles the main looper and does a real finger tap through tapOn rather than performClick, so a disabled view truly swallows the touch. It then asserts pin1 is absent.